In the section adapter's bind code, the inner list's existing adapter is held in a local named `_adapter`. It sits right next to `adapter`, so the two are easy to confuse when reading. I want a clearer name here, with no change in behavior, as part of a wider naming cleanup.

When a holder has a `listView`, the bind code reads that list's current adapter into a local typed as `RecyclerView.a_2`. If the local is null, it builds a new `AppListAdapter` with the inflater, density bucket and `EveryonePage.TAG`, then attaches it. Otherwise it casts the existing adapter to `AppListAdapter` and reuses it, because holders are recycled. The problem is only the name `_adapter`. It differs from the typed `adapter` by a single underscore, so it is easy to misread which one is being tested or cast.

I'll rename it to `current`, which says what the value is: whatever adapter the list has right now. I'm keeping the null check, the cast and the comment exactly as they are. Only the local's name changes, so the null path and the reuse path behave the same. No test is needed beyond confirming that the build still compiles. The other renames in this cleanup are separate files with their own small edits.